The base web fragment is out of step with the rest of the app. It still uses unclear short method names where the standard Fragment, AlertDialog, Snackbar and Glide calls belong. It also relies on the old in-house dialog, toast and downloader helpers that neighbouring screens have already stopped using. Worse, its pause and resume handling is backwards: the web view is started when the fragment pauses and stopped when it resumes. The fragment should use the same libraries and readable APIs as the other screens, and the web view should pause and resume along with the fragment.

This fragment builds a WebManager around a BaseWebView. It intercepts wuster-scheme and external links, offers file downloads, and gives a long-press menu for saving or sharing images. Almost every framework call goes through a name I can't read. x1() is used where a context is needed. O() supplies the resources. Z() supplies the root view for Snackbars. L0, Q0 and A0 are overridden where the lifecycle hooks belong. The AlertDialog builder is chained through s, g, o, i, l and u, and Glide through u, n and z0. The neighbouring fragments, such as UpdateFragment, LoginFragment and UserFragment, are moving to requireContext(), getView(), getArguments(), getChildFragmentManager() and so on. I'll bring this class in line so it reads and builds the same way: requireContext(), getResources().getColor, getView(), setTitle/setMessage/setPositiveButton/setNegativeButton/setNeutralButton/show, Snackbar show/dismiss, and Glide.with().downloadOnly().load().submit().get().

The lifecycle is the real bug. In the override that sits where onPause belongs, the code calls webManager.start(). In the onResume slot it calls webManager.stop(). So the page keeps running in the background and is halted in the foreground. I'll name the overrides onPause, onResume and onDestroy and forward each one to the matching WebManager method: onPause, onResume and destroy. I'll keep the null check, because webManager stays null when the layout has no web frame. I'll also keep destroy ahead of super.onDestroy(), as the existing comment says. I prefer this to just swapping start and stop. Forwarding by name makes the pairing obvious and leaves less room for the same mix-up to come back.

The other files already import com.hjq.toast.ToastUtils, DialogX's MessageDialog and BottomMenu, FileDownloader and ProgressListener, so I'll switch this file to the same libraries. The external-app confirmation becomes MessageDialog.show(...).setOkButton. launchExternalIntent then takes a MessageDialog, and onImageMenuItem takes a BottomMenu, so the lambdas still fit. The image menu uses BottomMenu.show with the same two titles. The "which" index still means 0 for save and 1 for save-and-share. The download path goes through FileDownloader.setup and getImpl().create(url). The listener overrides become onPercentChanged, completed and error, and they keep the same toasts. App.getVersion and App.isDebug also change to getVersionName and isDebugMode, probably following renames in App that I still need to confirm.

One mapping needs care. The old downloader took setThreadCount(3) and setMinProgressStep(100). FileDownloader's nearest calls are setAutoRetryTimes(3) and setCallbackProgressTimes(100), and those probably don't mean the same thing. Three retries is not three parallel threads, and a callback count is not a progress step. onPercentChanged is empty today, so the progress setting has no visible effect. I'm accepting a retry count in place of a thread count on purpose.

Edge cases stay as they are. getView() can return null if a Snackbar is requested after the view is gone. requireContext() throws when the fragment is detached, which is stricter than a lookup that might return null, but initWebView and the download dialog run while the fragment is attached. The image-saving threads still post through getAppActivity() and App.getContext(). The Glide submit().get() call blocks on the worker thread, as the comment explains, so it must never run on the main thread.

To test this, I'll pin down the following: pausing the fragment calls webManager.onPause, resuming calls onResume, and destroying calls destroy before super. The user agent ends with " WusterApp/" plus the version name. A wuster link toasts only in debug mode and posts an IntentUrl. The external-intent confirmation launches the intent, or toasts when nothing can handle it. A finished download shows "下载完成!" and a failed one shows the failure toast. Both image menu entries still reach saveOrDownloadImage with the right index.